The question "is the paid-content gate on?" is asked in several different ways across the editor: through a nested helper on the payment utilities, a singleton method, and a separate VIP-enabled helper. The font list adapter uses the nested form. There should be one way to ask this in every screen, so paid items behave consistently and future changes to the gate happen in one place.

In the font adapter, both the tile-selection path and the download click path decide whether a paid item (payStatus == 2) goes only to listener.onItemChanged. That happens when the gate is on and the account is not VIP; otherwise the item is selected or downloaded. The gate is read through PayUtils.PayCheck.isEnabled(). Other screens spell the same question as PayUtils.PayCheck.isPayEnabled(), PayUtils.INSTANCE.isPayEnabled() or PayUtils.helper.isVipEnabled(). These are probably meant to agree, but having four entry points makes that hard to check. I'm moving every caller to a single top-level app.payment.PayCheck.isEnabled(), so here I add that import and switch both conditions.

The rest of each condition stays exactly as it is: the isVip() check, the payStatus == 2 test, and the listener call. Only the gate lookup changes. I keep the PayUtils import for now, but whether this file still uses it needs a look. Every other caller of the old forms has to move in the same pass, or the nested helper can't be retired later. A test should pin that a payStatus 2 item, with the gate on and a non-VIP account, reaches onItemChanged in both click paths without changing the selection or starting a download. It should also pin that a VIP account or a disabled gate proceeds as before.